This class no longer compiles against the rest of the UI code. Screens now identify themselves and expose their soft-key commands under different names, and dialogs, input fields, popups and table screens have new entry points. Every "is this screen already current?" check, every dialog it opens and every game table it starts needs to work again without changing behaviour. The MIDlet also has no way to drive this class through its lifecycle (init, start, pause, destroy). Other code needs access to a few commands and to shared lobby and message state, such as the unread-message indicator.

Right now this class talks to the UI layer using names that are gone. It tests `((Screen) Display2.getCurrentScreen()).tag` to decide whether to reuse a PROFILE, SETTING, MAINMENU, ROOMLIST, BOARDLIST, LISTSCREEN, AVSHOP, SHOP, QUATANG or MESSAGE screen. It starts screens with `start(0)` or `start(1)`, and builds `AlertScreen` dialogs and reads them back through `getLine` and `body`. It grabs `screen.gameView` for the emotion menu and sets `screen.listener` on the text screen. The other screens now use `screenId`, `leftCommand`, `rightCommand`, `InputField` and `ActionListener`. That is visible in ProfileScreen, TableScreen and TetrisScreen, so this class has to follow or nothing links.

I want a mechanical rename that keeps every decision the same. Each `tag` comparison becomes a `screenId` comparison with the same string and the same negation. Each `start(n)` becomes `show(n, true)`, which keeps the mode argument, so the LISTSCREEN branch still uses mode 0 and the other branch still uses mode 1. `AlertScreen` becomes `InputDialog` in both factory methods and at the two casts of `Screen.activeDialog`. `getLine(i)` becomes `getText(i)`, and `body.getText()` becomes `field.getText()`. The popup helpers collapse onto `Popup.confirm` and `Popup.alert`. `showCommandMenu` becomes `showMenu`, `setRecords` becomes `setOptions`, and `selectedItem.info.kind` becomes `selectedItem.room.kind`. The table starters keep their own per-class entry names: TienLen, Table, OnlineGame and North keep theirs, while Phom and BaiCao now use `setTable` and Tetris uses `setRoom`. I could add shims with the old names to the other classes instead. But they have already moved, and keeping two vocabularies alive would just hide drift.

Some details need care. `showInfo` calls `Popup.confirm` with five arguments, including the strong flag. The other call sites pass four. I still need to check that `Popup` really has both overloads and that the four-argument form behaves like the old `showConfirm`. `showAlert` still ignores `pinned` and passes `true`, and I am leaving that as it is. The transfer path must still read field 0 as the nick and field 1 as the amount, treat an empty amount as "0", and swallow a parse failure so the input dialog stays open. The self and event tiles in `buildMainMenu` become plain `IconItem`s. I should check whether anything relied on the subclasses' drawing, since only the message tile stays a `TimerCircle`.

For the lifecycle, the MIDlet needs static hooks. `init(MIDlet)` keeps the MIDlet in a private field so `start()` can attach to it later. The order matters. `loadLanguage()` has to run before `Strings.load(ImageCache.languageKey, langId)` because `langId` comes from it. `ImageCache.init()` follows, and only then are the instance and the main menu built, because `buildMainMenu` reads `Strings.get`. `pause()` sets `Display2.paused`, and `destroy()` delegates to `shutdown()`. `dismiss()` has to tolerate a null current screen.

Other code also needs shared state here. That means an unread-message timer and text for the message icon, plus a way to clear the timer. It also needs the current game title, a flag for an auto-login in progress, and the items shown beside an item detail. `settingCmd` and `invitePlayerCmd` become public so the screens can hand them out. The `IOException` import is only there for `init`'s signature.

A test should check that the class builds against the renamed screens. It should open the same screen twice and see it reused, not stacked, for at least PROFILE and MAINMENU. A transfer with an oversized amount should leave the dialog open, and a normal transfer should show a yes/cancel confirmation. Running init, then start, pause and destroy should work in that order, and `dismiss` should be harmless with no current screen.